The settings screen keeps its theme selection as bare integers 1 through 4, and other screens compare against the same raw numbers to pick icons and backgrounds. Only a comment explains which number means light or grid. That makes the theme logic hard to read, and one mistyped digit gives the wrong look with no warning. The theme values should be referred to by meaningful names wherever they are read or written. Every theme code must keep its current number so that saved preferences and existing behaviour stay the same.

In SettingsActivity, onLight holds a theme code. A comment says 1 is light off and grid off, 2 is light on, 3 is grid on, and 4 is light and grid on. At setup, lightOn is unchecked when onLight is 1 or 3, and gridOn is checked when onLight is 3 or 4. Both click listeners turn the two switch states back into one of the four numbers. The fragments repeat the same numbers when choosing between modify_edit and modify_edit_nega, so meaning and value are spread across files with nothing tying them together.

I'll use named constants on ThemeClass, which already owns getTheme(): THEME_DARK, THEME_LIGHT, THEME_DARK_GRID and THEME_LIGHT_GRID, mapped to 1, 2, 3 and 4 in that order. An enum would be tidier, but onLight is an int that is probably persisted and compared with ThemeClass.getTheme(). So int constants with exactly the current values keep stored settings valid, and the edit stays a pure rename.

The comment's rule that any other value means light on and grid off still holds. The checks only match specific codes, so an unknown value falls into the else branches as before. I'll update the comment's wording later, though not necessarily in this pass. The two listeners stay as duplicated blocks for now, with only the literals replaced. The same cleanup reaches WeekFragment and MonthFragment, which also swap ColoringType == 0 for CalendarData.Single. That constant has to hold 0, and the ThemeClass constants need checking to confirm they hold 1 through 4. A test should pin each constant's numeric value and check that all four switch combinations produce the expected code.